FontColor's onCreate, along with NoteEditor and the tests, casts every findViewById result to EditText, CheckBox, Button or TextView even though the assignment target already fixes the type. The noise clutters the code and draws lint warnings. Make these lookups cast-free, with no change in behaviour.

In FontColor.onCreate, each field lookup carries an explicit cast: mSize, mFont, mForecol and mBackcol are cast to EditText, and mBold and mItalic to CheckBox. NoteEditor does the same for its text fields and buttons. The test helpers in NoteEditorTest and FontColorTest cast to EditText and TextView. findViewById is probably generic over its return type (a compile SDK of API 26 or later), so the declared field or return type already gives the target. That makes every cast redundant. Dropping them keeps behaviour the same, because the cast still happens implicitly at the assignment. A wrong view type would fail just as it does now.

The same cleanup covers NoteEditor's Long.valueOf(0), which becomes the literal 0L and autoboxes to the same value. I check that the compile SDK really has the generic signature. No new test is needed beyond the existing suites still compiling and passing.